When the phone's position updates, the position indicator on MapControl does not carry the floor of that position. Its floor comes only from the point, and a position whose floor is given separately ends up on the wrong floor. Tracking and route drawing need the indicator on the position's actual floor.

Today onPositionUpdate passes pos.getPoint() and the clamped probability to setCurrentPosition. It then stores pos.getFloor() in a private positionedFloorIndex field that starts at Integer.MIN_VALUE. The floor therefore lives beside the indicator, not on it. Anything that asks the current position for its floor index probably reads the point's z, and that z never matches a floor that was reported apart from the point. I could keep the side field and make the floor lookups consult it. That still leaves two sources of truth. The simpler fix is to write the floor into the point's z before the indicator is set, so the indicator carries its own floor. Then positionedFloorIndex can go, though its remaining readers need a check. Setting z mutates the result's own point, which seems acceptable since the point belongs to that update.

The test should build an MPPositionResult whose point has no floor and whose "floor" property is 2. It should call mapControl.updatePosition, which probably goes through the same listener, and assert that getCurrentPosition().getFloorIndex() is 2.